The app creates folders on external storage in several places: APK updates, crash logs, the picture folder and cached avatars. Creating a download folder shouldn't depend on an HTTP helper. All these places should share one way of creating folders, so they behave the same.

Right now the APK download thread reads the target folder from config.getApkSaveFolder() and calls HttpTool.createDirectory before writing the file. If that returns false, it tells errorListener via onAPKFailed with the folder path. The crash handler, the picture folder set up at start and the avatar cache all need the same step. An HTTP helper is an odd home for it. So I'm moving folder work into a shared storage utility whose createDirectory treats the call as a success when the path is already a directory, and otherwise calls mkdirs, which also creates parents. I only swap the call here. The error path and its message stay as they are.

There is one edge case. If a plain file already sits at the path, the call returns false and the download fails through the listener instead of writing. Whether HttpTool.createDirectory is still used elsewhere, or can be dropped, still needs a look. A test should pin down that a missing nested folder gets created and the download goes ahead, and that a folder that can't be created triggers onAPKFailed with the path.